Tapping the unbind Alipay or unbind bank label in the wallet screen can crash the app. This happens when no account info is loaded for that payment method. The tap should do nothing in that case rather than crash.

Both unbind click handlers read the token and then send an unbind request. The bank handler builds that request from mBankAccountInfo.getId(), and the Alipay handler probably reads mAlipayAccountInfo the same way. Neither handler checks that the field is set. If the account info has not been fetched yet, or the fetch failed, the field is null and the tap throws a NullPointerException. A comment in the Alipay handler notes that on success only the layouts switch and mAlipayAccountInfo keeps its old value until getBindedAccountInfo runs again. So the field can be stale, but the crash I am fixing is the null case.

The simplest fix is an early return at the top of each handler when its info field is null, which makes a tap a quiet no-op. Hiding or disabling the labels would need layout logic spread across several places, which is more than this needs. A test should tap each unbind label with its field null and check that there is no crash and no HTTP call.